The bottom-navigation click handler is still typed against NavItem. The main screen, though, builds its tab list from UsagePeriod entries, and the other composable callbacks now use the standard Compose and Kotlin function types. The tab-switch handler should accept the same item type the tabs are built from, so the navigation code compiles and hangs together.

NavGraphLambda implements a function from NavItem to Unit. Its invoke reads item.route, and it navigates only when currentRoute differs from that route's route string, so reselecting the visible tab does nothing. showMainScreen now builds its navItems as UsagePeriod values carrying Route.Home, Route.Servers and similar. ComposeInvoker holds a UsagePeriod item for showNavTab. That leaves this lambda's parameter type out of step with what the tab row hands it.

The smallest fix is to swap the import and change both the implemented function type and invoke's parameter to UsagePeriod. The body stays as it is, because UsagePeriod is assumed to expose a route whose route string matches the same comparison. I still need to confirm that, and to check whether NavItem has other users or can be dropped. ToolPickerLambda is untouched. A test should check two things: picking a different tab navigates to it, and picking the current route does not navigate.